In the message detail adapter, several local variables in the row-binding code are named for the wrong side of the conversation. The avatar view for the other party is held in a variable called "to". The text view and sound layout for my own messages are held in variables called "from". The rows render correctly today, but the names contradict the view IDs they hold, which makes the incoming/outgoing logic hard to read and easy to break. I want each local named to match the side it actually refers to, with no change in behaviour.

The adapter binds each message row by showing either the rl_from block (a message from the other party) or the rl_to block (my own message). It does this for text messages and for voice messages. Inside those branches, the local names are copy-paste leftovers. In both incoming branches, the view looked up from R.id.iv_icon_from is stored in iv_icon_to and passed to setImageViewsCon along with fromIconUrl. In my outgoing text branch, the view from R.id.tv_contentto is stored in tv_contentfrom and the one from R.id.rl_soundto in rl_soundfrom. In both voice branches, the text view hidden from R.id.tv_contentto is called tv_contentfrom. The IDs and calls are right, so nothing renders wrongly. A reader following the names, though, would think the wrong side's views are being touched.

The fix is to rename each local so its suffix matches the ID it holds. iv_icon_from goes with R.id.iv_icon_from, tv_contentto with R.id.tv_contentto, and rl_soundto with R.id.rl_soundto. Every usage in that branch is renamed with it, such as the setImageViewsCon argument and the setVisibility and setText calls. The findViewById IDs, the visibility values, the fromIconUrl null check and the calls themselves stay exactly as they are. I am not going to pull the branches into shared helpers or switch to a view holder, even though the repetition invites it. That would change structure and risk behaviour in a change whose only point is readability.

I have to watch for name clashes, because each branch is its own block and declares locals independently. In the incoming voice branch, a final rl_soundfrom is already declared from R.id.rl_soundfrom further down. My renames there produce tv_contentto and iv_icon_from, neither of which collides with it. In the outgoing text branch, iv_icon_to is already correctly named and stays as it is. Its new neighbours tv_contentto and rl_soundto are distinct from it. In the outgoing voice branch, tv_contentto sits next to the existing iv_icon_to without conflict. The names also need to be unique within each block. Java would reject a duplicate name in the same scope, so the compiler will catch any slip.

Nothing outside this file needs to change. The renamed variables are method-local, and the layout IDs are unchanged. The final modifier on the existing rl_soundfrom in the voice branch matters only if it is captured by an inner listener, and I am not touching it. The send-state handling in the outgoing text branch is also untouched: "0" offers a resend, "2" shows progress, and anything else hides the frame.

Since this is a pure rename, a test should confirm that behaviour is identical. For an incoming text message, rl_from is visible, rl_to is gone, and the from-avatar gets fromIconUrl only when it is non-null. For an outgoing text message, tv_contentto shows the content and rl_soundto is gone. For voice messages on either side, tv_contentto is hidden. A compile plus a quick render of both incoming and outgoing rows of each type should be enough to confirm nothing has moved.